The section dividers in LoginJobsTest read "issue 15" and "issue 14". These are bare tracker numbers that tell a reader nothing about the tests underneath. Each divider should say in plain words what its group of tests covers, so the file can be browsed without looking anything up.

Two dividers in LoginJobsTest label their groups only by number. Under the first are tests for the register popup showing the picture the server sends for its QR image, a newer build, and the service contact text (联系人 and 联系电话). Under the second are tests for the words on the login page and a missing download. A number gives no hint of any of that. The same numbers also recur across the other job test files for unrelated groups, so they don't even group consistently. I'm renaming the dividers in every job test file together, so that none of them is left using a bare number.

I'll keep the existing dashed comment style and replace only the label text with a short description of what the tests below check. No test bodies, names or assertions change. Behaviour stays identical, and the only check needed is that the file still compiles and its tests still run as before.